The info activity is a lowercase `info` class sitting in the app's root package, and the map screen sits under `other`. Both belong with the home menu's "other" functions. Move them into a consistent home-function package, and give the info class a conventional capitalised name, so MainMenu still opens them correctly.

MainMenu imports `Map` from the `other` package and refers to the lowercase `info` class, which lives in the same root package, so it needs no import. Once `info` becomes `Info` in `home.Function.Other` and `Map` moves into that same package, MainMenu will no longer compile. Case 102 in the click handler calls `intent.setClass(MainMenu.this, info.class)`, and the map import is stale. So I repoint the `Map` import to the new package, add an import for `Info`, and change the class literal to `Info.class`. The rest of case 102 stays as it is: the log line, `finish()`, `setGoToNextPage(true)` and `startActivity`.

The moved `Info` now has to import `MainMenu` and `R` explicitly. Beyond that, the manifest's activity entries probably name these classes by their old package and class name, so they need updating too. Any other references to `info` or `other.Map` elsewhere in the project still need a check. A test should pin down that tapping item 102 launches `Info` and tapping the map item launches the relocated `Map`.